Every time the main beaches screen is paused and resumed, its list starts refreshing more often, as if each resume adds another periodic refresh on top of the old ones. However many times the user leaves and comes back, the list should refresh exactly once every 5 seconds while the screen is showing. The repeated refreshes waste work and repaint the list needlessly.

The main activity probably starts its periodic list refresh from its resume path and never stops it on pause. Each pause/resume cycle then leaves one more repeating task alive, so after two cycles three refreshes fire in each 5-second window. I want the refresh owned by the resumed state. Pausing cancels the pending refresh, and resuming schedules a new one only if none is pending, so a resume that comes twice cannot double it. Scheduling once in onCreate instead would avoid the stacking, but the refresh would keep running while the screen is hidden, which is the other half of the problem. The same resume-only rule seems to apply elsewhere: the messages screen's reloads and the map's camera refresh also need to stop once their screen is left.

The test builds MainActivity_, pauses and resumes it twice, and holds background work so it can release it when it chooses. Other repaints would blur the count: the server's comment counts also repaint the list. So the test moves to a fresh event bus before it counts adapter onChanged calls. It then advances the clock 5000 ms, runs the held work, and checks for exactly one refresh. Stacked schedules would give more than one, and a refresh that never restarts would give zero.